After the upload step, the intended user type is sent with the wrong upload id. This happens both when it is submitted right away and when the id and payload are handed back to the caller for a later submit. The user type then never reaches the correct upload record, so both paths need to use the id the server actually returned.

In UserTypeHandler, the upload response `t` is handled in one of two ways. One branch calls submitAppliedClientData through the API caller right away, passing `t.id` and a map that sets "intended_user_type_tp" to the MICRO_MERCHANT user type, uppercased with Locale.ROOT. The other branch posts a successful Resource to submitResultLiveData holding a Pair of `t.id` and the same map. The response model most likely carries the real identifier in `_id`, matching the server's field name, so `id` is probably empty or not the value the backend expects. Both paths therefore send the wrong key.

I could add an alias or a mapping on the model so that `id` resolves to the server field. That would change a model other code may rely on. Reading `_id` in both places here is the smaller fix. Both branches have to change together, or the immediate submit and the deferred submit would disagree. Other places that read `.id` from this response type still need a look. A test should feed in a response whose `_id` is set. It should check that submitAppliedClientData receives that exact id along with the uppercased root-locale value. It should also check that, in the other branch, the first element of the posted Pair equals `_id`.